The DKIM and SPF verification result classes expose their outcome through a misspelled accessor pair, `getVerifcation`/`setVerifcation`, backed by a field with the same typo. Anyone using the public API has to write the misspelling, it is hard to find by search or autocomplete, and it looks careless next to the correctly spelled "verification" key that already appears in the results' string output. The accessors should be renamed to `getVerification` and `setVerification` on both result types, and every caller in the services and tests should use the new names. Behaviour stays exactly the same.

The DKIM service sets the result's verification state in several places. It sets `PERMANENT_ERROR` when there is no FROM header, when no DKIM header matches the domain, and when an unexpected exception occurs. It sets `NONE` when there are no signature records and `PASS` on success. The fail-exception path uses whatever `checkFailException` returns. `addAuthResultHeader` switches on the getter to fold the error variants into `FAILURE`. All of these go through `setVerifcation`/`getVerifcation` on `DkimVerificationResult`. The SPF result in `ISpfService` has the same misspelling on its own field and accessors. Inside each result class, the `isSuccess`-style switch and `getStringHelper` call the misspelled getter too, even though the map key they write is already spelled "verification".

The only cause is the typo. I want a plain rename of the field, getter, setter and parameter on both `DkimVerificationResult` and `SpfVerificationResult`, with the Javadoc param names fixed as well. I could keep the old methods as deprecated delegates for outside callers, but that keeps the typo alive in the API and doubles the surface. The project seems to own all the callers, so a clean rename is simpler. The compiler will catch any call site I miss, because the old names will no longer exist. That matters more than usual here, since the switches have no default branch and I don't want to change their shape. Only the expression they switch on changes.

Other code must follow. In this service that means the six setter calls and the getter in `addAuthResultHeader`. In the interfaces it means the switches and the string helpers. The tests in `ServicesTest` assert on the DKIM pass result and on the SPF pass and fail results, and they need the new getter name. The SPF service implementation probably calls `setVerifcation` as well and needs the same edit. Any other module or documentation that names the old accessors still needs a look. The string output key "verification" does not change, so logs and anything parsing `toString` keep working.

No behaviour changes, so the existing tests are the right guard once they compile against the new names. They check `PASS` for a freshly signed DKIM message, `PASS` and `FAILURE` for SPF from the loopback addresses `127.0.0.1` and `127.0.0.2`, and the Authentication-Results header contents. If these tests pass unchanged apart from the getter name, the rename hasn't altered any mapping. A full project build is the real check that no old call site is left.